When a settlement bill has several list rows that point to the same contract listing, auditing or unauditing it leaves that listing's settled quantity, tax-inclusive amount and tax wrong. In effect only one row's contribution survives. On top of that, audit overwrites the listing's settled tax with a recomputed figure instead of adding the row's tax, so audit and unaudit do not cancel out. The listing totals should reflect every row, and unaudit should exactly reverse audit. This matters for both outgoing and incoming contract settlement, since the totals feed later settlement checks.

Today `updateListing` calls `BusinessDataServiceHelper.loadSingle` for each entry row. Two rows that reference the same listing id therefore get two independent copies, each starting from the stored values. Each copy adds only its own row's quantity and amount, and both are appended to `listingArr`. When that array is saved, one copy simply replaces the other, so one row's contribution is lost. The tax branch has a second problem. On audit, `lstsettletaxamt` is set to the new cumulative `lstsettleoftaxamount` minus this row's `lstamount`. That discards whatever tax was stored before. Unaudit, by contrast, subtracts `thistax`, so the two directions only match by coincidence.

My plan is to cache loaded listings in a map keyed by listing id, using `computeIfAbsent`, so that every row for the same listing mutates one object and the additions accumulate. I will keep `listingArr` as the list that gets saved, because the save step takes the entity type from its first element. I will append an object only if the list does not already hold it. That check relies on it being the same instance, and the cache guarantees that. For tax, audit will add `thistax` to the stored `lstsettletaxamt`, the mirror of the subtraction unaudit already does, and the coefficient-based handling of quantity and amount stays as it is. `InContractSettleOp` has the same loop with the same two flaws, so I am fixing it the same way.

Tests should put two rows on one listing: two entries within one bill for the outgoing op, and rows spread across two bills audited together for the incoming op. They should assert that quantity, tax-inclusive amount and tax all sum across the rows. They should also check that unauditing brings `lstsettletaxamt` back to the expected value, not just quantity and amount.